In the transaction rows, a bill with a nonzero flag shows its text next to a small badge that is drawn by a one-off indicator helper. That badge should be the shared "not counted" badge used elsewhere in the UI, so bills look the same across screens and the separate indicator isn't needed.

Today, in TransactionRows, when bill.flag is nonzero the composer lays the text and Indicators.BillIndicator out in a row spaced 4 apart. It passes the bill's flag, 0 and null to the indicator. When the flag is zero, only the text is shown, with the same text settings. What's needed is that the badge comes from UiUtils.NotCountedBadge. I keep the call shape the same (flag, 0, null, composer), so the row layout and the zero-flag branch stay as they are. That means I swap the import from indicator.Indicators to app.util5.UiUtils and update the comment so it names the badge it now draws.

I still need to confirm that NotCountedBadge takes the same parameters and handles the flag value the way BillIndicator did. I also need to check whether anything else still uses Indicators. A test should pin down two things. With a nonzero flag, the row shows the text plus the not-counted badge. With a zero flag, only the text appears.